When a test calls launch again, the app from the previous launch stays open. Its background work can still post results onto that old screen, and this can leak into or disturb the new launch. Each launch should begin with the previous app fully closed.

Right now launch() just builds a new AppHarness, runs setUp, and starts the launcher intent. The activities the previous harness created are never stopped or destroyed. Any background work that finishes after the next launch (callbacks from the stub server, for example) still finds a live activity and updates it. This probably shows up as cross-talk between launches in the same test. The fix is to keep a static reference to the most recent harness. Before creating the next one, I walk that harness's activities list and destroy each controller. Only the last entry is the one in the foreground, so it needs pause() and stop() before destroy(). The earlier ones are already in the background, so calling destroy() directly fits the lifecycle.

I'm keeping this inside launch() and not adding a teardown method, so existing tests get the behaviour without changes. One edge case is the very first launch, when last is null. Another is a harness with an empty activities list, where the loop simply does nothing. I should check that other code creating AppHarness does not depend on old activities staying alive. A test should do two launches in a row, let work from the first finish after the second starts, and check that the first app's activities are destroyed and that only the new screen changes.